Several data-binding classes register views such as the title, progress bar, scroll view and image under ids taken from the Facebook SDK's R class. The layouts do not use those ids, so those binding slots stay empty and the views do not get bound. These views should resolve against the app's own resources so binding works reliably.

In OnboardingBinding the static block fills sViewsWithIds. Most entries use the local R class, but title (slot 6) and progress_bar (slot 7) come from com.facebook.R.id. As the comment in LoyaltyRewardsBinding says, a library R id only matches if the layout uses that exact id, otherwise the slot stays empty. Relying on a third-party SDK's generated ids is fragile, because the value depends on how that library's resources are merged. The same pattern shows up in LoyaltyRewardsBinding, LoyaltyLinkBindingImpl, PromotionSetBindingImpl, NotificationItemBinding and CalnoRixPopupBinding.

The fix is to point these entries at the application package's R class, com.minorfoodgroup.one1112.one.R.id, and keep the slot numbers unchanged. Renaming the ids in the layouts is the other option, but that means editing more places. Other binding classes probably carry the same com.facebook references and still need checking. A test should inflate each affected layout and check that the title and progress-bar fields are non-null.